The picture-refresh code in the widget's broadcast receiver is hard to read and easy to get wrong. It passes bare numbers for view visibility, where 4 means hidden-but-space-kept and 0 means shown, and comments have to explain them. It passes long literals as text sizes, fully qualifies the AsyncTask executor on every call, and casts the default preferences to the type they already have. I want this method cleaned up so it reads plainly and needs fewer explanatory comments. Widget behaviour must stay exactly the same: the same buttons hidden or shown, the same text sizes, and the same parallel picture loading.

In picrefresh, the receiver gets the default SharedPreferences and casts the result to SharedPreferences, which is the type the call already returns. It then builds the RemoteViews. textView8 is hidden with setViewVisibility and the literal 4, and a comment notes that 4 is View.INVISIBLE and 0 is View.VISIBLE. For each of cameras "1" to "4", the p1–p4 preset buttons and the ir button get 4 when the matching camN_pX or camN_ir preference is empty and 0 otherwise. The title's text size is set with setFloat and the values 16L, 32L or 48L, depending on iconsize, with a comment explaining that the long widens to float. Every camera task is started with executeOnExecutor(android.os.AsyncTask.THREAD_POOL_EXECUTOR), written out in full.

Nothing here is broken at runtime. The problem is readability. The magic numbers force the reader to remember what 4 and 0 mean, the comment exists only to decode them, and the same decoding is needed at roughly forty call sites. The long literals are stranger still: they compile only because long widens to float, and they make the reader stop and wonder if a long overload exists. The fully qualified class name on every executor call adds noise in a method that repeats those calls many times.

My plan is to import android.view.View and android.os.AsyncTask. I will use View.INVISIBLE and View.VISIBLE in place of 4 and 0, and AsyncTask.THREAD_POOL_EXECUTOR at each call. The text sizes become plain int literals (16, 32, 48), which widen to float just as the longs did. I will drop the redundant cast and trim the comments to what still matters: that INVISIBLE keeps the view's space so the other buttons do not shift, and that setTextSize(float) takes scaled pixels.

I considered going further and folding the four near-identical camera blocks into a loop or helper keyed by camera number. The code clearly invites that. I am holding back because the task is a behaviour-preserving tidy-up, and a structural rewrite of the switch would make review harder and risk small differences. One example is that the "1" case in the single-camera branch passes onlyalarm, while the serie-8x tasks always get false. I will keep GONE out of the picture as well. Switching to it would change the layout, which the existing comment warns against.

On edge cases: View.INVISIBLE and View.VISIBLE are compile-time constants, so the values passed to RemoteViews do not change. An int to float conversion of 16, 32 and 48 is exact, so the text sizes stay the same. Any iconsize value other than "1", "2" or "3" still falls through every switch and leaves the layout defaults in place. I need to confirm that importing AsyncTask and View does not clash with any other class of those names in this package. A nested class named View or AsyncTask would probably shadow the imports, so that is worth a quick look.

There is little to test that a unit test can reach directly, since this builds RemoteViews. Still, a Robolectric-style check or a manual pass should pin down the following. With a camera's preset preference empty, the matching button is invisible, not gone. With the preference set, it is visible. The title text size matches iconsize, and the mode that loads all four cameras still starts each task on the thread-pool executor.